The original-phone step of the change-phone flow uses raw numeric resource IDs for its layout, its views and the submit button's enabled and disabled backgrounds. These literals are unreadable and can silently point at the wrong resource once the resource table changes. They should become named R references, matching the sibling change-phone and cancellation screens, while the screen keeps its current look and behavior.

Right now ChangePhoneOriginalActivity passes bare integers to setContentView, to findViewById for the back button, the title TextView and the submit button, and to setBackgroundResource in the enabled-state helper. That helper picks one drawable when both the phone and code fields have non-blank text and another when either is blank. Nobody can tell from these integers what they refer to, and they break whenever resource IDs get renumbered. I'm mapping each one to its symbolic name: the layout, back_button_2, tv_count, add_note_button, and the two drawables bg_36c3e3_radius18 and bg_agent_order_indicator_bg. I'm using the same mappings as ChangePhoneNewPhoneActivity and the cancellation screens so the shared IDs stay consistent across the flow.

The names themselves are unclear (tv_count for a title, a map-selector layout name for this screen). I'm not renaming anything in this pass because that touches XML used elsewhere. I'm only swapping literals whose names I can confirm. The edit-text, get-code and resend lookups still use literals and need a later look.

A test should check that the layout inflates, that every looked-up view is non-null, and that the submit background switches between the two drawables as the fields fill and empty.